The class holding the server's ad switches is named AdConfigManager2. The "2" says nothing, and the class is not a manager of ad config. Rename it so it reads as the app's ad settings. Every caller, including tests, must use the new name and behave exactly as before.

Today AdConfigManager2 is a plain singleton. It holds closeAD, closeGameModule, the Baidu lock screen flag, the OAID and the user idea type. AppInfo.updateInfo fills it from the server answer, and the rest of the code reads from it. That includes SignalPlusFragment's initAdWorker and onDetectFinished, SpeedTestFragment, LockerManager, BaiduLockScreenIdProvider, BehaviorApi and WebUrls. The class's own doc already calls it "the ad switches the server gives the app", so AppAdSettings matches what it is. I keep it a pure rename. Fields, getInstance and the setters stay unchanged, so the singleton behaves the same.

Every reference has to move together: imports, call sites and the DeviceInfoManager doc comment. Otherwise the build breaks. In this test class, that means the import and the two Await.until checks on isCloseGameModule. SettingActivityTest and MainServiceTest need their imports and checks renamed too. The tests themselves stay as they are. They should still see the game module close for the channel device and reopen once the natural device's appInfo arrives. I still need to grep for any leftover string or reflective use of the old name.